The harvest and growth methods of BlockWachsenderMarmor are hard to read because their parameters and locals use one- or three-letter names such as w, p, m, r and met. The harvest handler also builds the dropped seed entity in a throwaway variable. Anyone checking the tool check or the growth counter has to keep working out what each letter stands for. Please give these names clear, descriptive forms so the logic reads plainly. Nothing about how the block behaves should change: not drops, not tool handling, not growth.

Right now func_149636_a takes its world, player and metadata as w, p and m. On that short-named player it runs a long condition over the held item. Without one of the allowed tools, it removes the block, builds an EntityItem called ei for one wheat seed, spawns it and returns before super. func_149674_a takes its Random as r and reads the block's metadata into met. It uses met as a growth counter: at 8 or more it places a new block above and resets the counter to 0; below that it writes met + 1. Both methods work. They are just harder to follow than they need to be.

I'll rename w, p and m to world, player and meta, r to rand, and met to meta. The name meta then appears twice, as a parameter in the harvest method and as a local in the tick method. These are separate methods, so the two don't clash, and in both the value is block metadata, so sharing the name makes sense. I'll also drop ei and pass the new EntityItem straight into func_72838_d. It is used only once, so the temporary adds nothing. The removal call, func_147468_f, still runs before the spawn, just as it does now.

The long condition tempts me, since it repeats the player.func_71045_bC()==null check over and over and could be folded into one null check plus a set of allowed items. I'm leaving its structure alone and only changing p to player. The existing comment depends on how || and && group and short-circuit here, and any reshuffling risks changing which tools count as allowed. That would be a behaviour change dressed up as a rename. If it's worth doing, it belongs in its own change with its own checks. The same goes for the growth logic and the column-height limit of 5: their text stays as it is.

No other file needs to change, because the method signatures keep their types and order and only the parameter names differ. A test should show that behaviour is identical. Breaking the block with no held item, or with an item outside the allowed list, removes it and drops exactly one wheat seed with no normal drop. Breaking it with one of the allowed tools goes through super. On ticks, a block with air above and a column under 5 steps its metadata up by one until 8, and on the next tick places a block above and resets to 0.